In the board slot round-trip test, the loop variable that picks cards out of the cards array and checks each node's "index" field is called `kind`. That misnames it, because the value is a position in the array that matches the node's index. Renaming it would make the test read correctly without changing behaviour.

The test builds a Board, adds the cards at positions 5, 13 and 12 of the cards array, and writes it with writeSlot. It reads it back into a fresh Board with readSlot, then walks the list from head through next, checking each node's "index" against 12, 13 and 5 as bytes. Both loops call their variable `kind`. But the value indexes the cards array and is compared to the node's `index` field, not to any kind or suit, so the name misleads. Naming it `index` in both loops matches the field it is checked against.

This is only a rename. The values, their order, the byte cast and the asserted return values of 4 stay as they are, so the test pins down the same round trip: written cards come back in reverse order with their indices kept. A related cleanup in the same pass renames `checkUnlocks` to `checkCheats` in the StateAndKeysTest comment and replaces bare key codes in GameCanvas with named constants. Those do not touch this test.